The image loader helper offers several overlapping entry points (loadImage, loadImageWithPlaceholder, loadImageWithRadius, loadAsset, display, displayWithOption) that differ only in small ways. Callers pick them inconsistently. We want one consistent way for every screen to load thumbnails, so the API is easier to use and maintain.

In the collage layout pager, bind loads the template thumbnail with loadImage. When getShapePath is non-null, it loads the shape overlay with loadImageWithPlaceholder and passes 0 as the extra argument. Sibling adapters do the same job with different names: loadImageWithRadius with 0, displayWithOption with 0, display, or loadAsset. So the same kind of asset-prefixed template image goes through whichever helper each author reached for. A literal 0 for a placeholder or radius probably means "none", so I treat these as plain loads. That still needs a look at each helper's body to confirm nothing else differs, such as cache or scaling options.

I'm collapsing all of these into one overloaded load, taking context, path and target view, plus an optional trailing rounding value where callers pass 8 today. I'm not keeping one of the existing names as the canonical one, since loadImage versus display is arbitrary, and a neutral name ends the ambiguity. The visibility toggling for ivShape stays as it is, so recycled holders still hide stale shapes.

Every other call site across the project must switch over before the old methods are deleted. Tests should pin down that load with no radius applies no placeholder or rounding, and that the four-argument form rounds by the given value.